When a page image cannot be decoded, for example because the file is corrupt or in an unsupported format, the bitmap loading task crashes with a null pointer instead of failing gracefully. This happens for single pages and for the two-page side-by-side view. The reader should survive undecodable pages. A broken first page should yield no bitmap at all. A broken second page should leave its half of the spread empty while the first page still shows.

BitmapHelper.decodeBitmap can probably return null when the stream isn't a decodable image. Right now nothing checks for that. In the double-page branch, bitmap1 is used straight away to size and draw into the double-width canvas, and bitmap2 is passed to canvas.drawBitmap and then recycled. Either one being null throws. After the branch, the shared cancellation check calls bitmap.recycle(), so a null single-page result blows up there too.

I want a null bitmap1 to return null immediately, since there is no sensible size for the combined bitmap without it. A null bitmap2 is different: the first page is already drawn into newBitmap, so I'll skip the draw and recycle and still deliver the spread with an empty right half. That is more useful than dropping the whole spread. Before the cancellation check I'll add a general null guard so the single-page path returns null cleanly. The code that receives the result after the task still needs a look to confirm it tolerates a null Bitmap. Tests should feed an undecodable first stream, an undecodable second stream, and an undecodable single page. They should assert null, a double-width bitmap, and null respectively, with no exception in any case.